Several Robolectric tests assert on raw storage details, such as specific SharedPreferences files and keys. In the analytics test this is the GamePrefs flag "wy2mbk8_r1" that records a fired Adjust event. Those checks break whenever the storage layout changes, even when behaviour is correct. The tests should check only observable behaviour, so that storage can be refactored freely.

Right now eventsKeysAndOnceOnlyAdjustEvent keeps the Context returned by GameStart.start() for one reason: to read the "wy2mbk8_r1" boolean from the "GamePrefs" preferences at the end. The test already pins the real requirement, that the incent Adjust event for refid r1 fires exactly once (one logged "event wy2mbk8" line containing "refid=r1"). The prefs check only repeats that requirement through an implementation detail. The once-only guarantee stays enforced by the size check on the Adjust log.

I'll drop that assertion, call GameStart.start() without keeping the result, and remove the now-unused Context import. The other tests get the same cleanup. Some storage reads become behavioural checks or accessors, for example Util.getScreenQuestId() in place of the prefs lookup in the messaging test. Others, like the install_referrer prefs check, are simply removed. The Firebase and Crashlytics key assertions stay as they are.